The photo pickers in the ID photo upload screen and its sibling screens no longer compile. The shared gallery callback interface and the core base activity package have moved to new names, and these screens still use the old ones. They need to build and pick images as before.

UploadIDPhotoActivity imports BaseActivity from com.zenteno.core.base. Its GalleryPicker.GalleryCallback implementation in onGalleryClick overrides onImagesPicked, onCameraOpened and onPermissionDenied. GalleryPicker.GalleryCallback now redeclares the library handler's methods as onStart, onSuccess, onCancel, onFinish and onError. So those @Override methods match nothing and the class fails to compile. BaseActivity also now lives in com.zenteno.core.activity. I only rename here: onImagesPicked becomes onSuccess, onCameraOpened becomes onStart, onPermissionDenied becomes onFinish, and the import is corrected. I could add adapter defaults to the interface to keep the old names, but the interface only mirrors the library's methods, so matching its names is cleaner.

The body of the success handler stays as it is. It still returns early when paths is null or empty. The start and finish handlers stay empty. The same rename applies in UploadImageView, PersonalEditActivity and the other pick callbacks, which used their own old names. A build check is the main test, plus a gallery pick confirming the image reaches the upload view.